The announcement popup repository factory is declared against a provider type with the unclear name qc.a_2, both for the interface it implements and for the four injected sources (preferences helper, preferences, announcement handler and event logger). That type does not say what it is, so the factory is hard to read and does not match the standard injection API that the surrounding dashboard, widget and view-model factories are moving to. I want this factory to use the standard javax.inject provider type throughout, with the same constructor and create() parameters in the same order and the same behaviour.

Right now AnnouncementPopupRepository_Factory implements the raw qc.a_2 and keeps four qc.a_2 fields, one each for PreferencesHelper, IPreference, AnnouncementHandler and EventLogger. Both the constructor and the static create() take these four in that order and simply store them or forward them. The class comment says every get() builds a new repository and that providers are read in constructor parameter order, so any reordering has to be made in newInstance too. The problem is naming, not behaviour. qc.a_2 is an unclear identifier for what is really a provider. The neighbouring factories and members injectors are being moved to javax.inject.Provider, and dagger.MembersInjector where an injector is involved, so leaving this one on qc.a_2 would split the codebase between two names for the same idea.

My plan is a direct type substitution. I import javax.inject.Provider and use it for the implemented interface, the four fields, the constructor parameters and the create() parameters. I keep the parameter order exactly as it is so that create(), the constructor and newInstance stay in step, which is the constraint the class comment points out. The implements clause has no type argument today, and I leave it raw. Some of the other factories write Provider with their concrete type, and doing that here would be reasonable, but it depends on what get() declares as its return type, which I still need to check. So I treat it as a possible follow-up rather than mixing it into the rename.

Call sites that construct this factory, mostly the component wiring, probably pass qc.a_2 instances. They need to hand over Provider instances instead, so I have to check them alongside the other files being moved. A test should build the factory through create() with four stub providers and confirm two things: each get() returns a new repository, and each dependency reaches the right constructor slot, so that a reordering of the arguments would make the test fail.